After a Wake-on-LAN is sent, a device's power status shows as on once the polling task finishes, even when the device never answered. Users should see "on" only if the device actually responded. Otherwise the status should go back to off, so the display stays accurate.

When the packet goes out, the handler sets the device to status 4. The WakeOnlanTask is a Task<Boolean>, and its onSucceeded callback runs on the FX application thread whenever call() returns normally. Today that callback always applies status 1. The existing comment notes it runs whether the result is true or false, so a false result (the device never replied during polling) still ends up shown as powered on. The Boolean the task returns is computed and then ignored.

The simplest fix is to read getValue() inside onSucceeded and apply 1 when it is true and 0 otherwise. I don't want to treat a non-answer as a failure by throwing from call(). That would send it through onFailed, which logs at SEVERE, and "device didn't wake" isn't an error. The comments need updating to match. A test should pin both outcomes: a responding device ends at status 1, and a silent one falls back to 0 rather than staying at 4 or showing 1.